When Triple-DES Kerberos data is decrypted, the computed HMAC is compared to the received one with a check that stops at the first differing byte. The time taken therefore depends on how many leading bytes match. The check should take the same time regardless of where the bytes differ.

During decryption in Des3EType, I derive the MAC key from the usage array, compute cHmac with hmacSha1 over the plaintext, and compare it to iHmac using Arrays.equals. That method returns as soon as it finds a mismatch, so how long the check runs reveals how far the two checksums agree. The JDK's MessageDigest.isEqual already compares the arrays without that data-dependent early exit. Using it is a one-line swap that needs only a new import. I prefer that to writing my own XOR-accumulate loop, which would be more code to maintain and easier to get subtly wrong.

The result stays a plain boolean, so the branch that logs under Krb5Debug and reports the mismatch keeps working unchanged. Arrays is probably still used elsewhere in this class, so I need to check before touching that import. If the lengths differ, isEqual still returns false. cHmac comes from hmacSha1, so nulls are probably not a concern. A test should confirm that a matching checksum still decrypts, and that a change in the first or the last byte still takes the error path.